On the calendar tab, pressing the system Back button does not act on the calendar itself. For example, after opening a day from "+N more" in the month view, Back should close that day and return to the month, the same way the toolbar's up arrow does. Instead the host screen handles Back as if the calendar had nothing open. The calendar tab also hooks into the host (resume, menu clicks) in a way of its own, unlike the other tabs. It should fit the host the same way the other tabs do, including back handling.

Right now CalendarFragment is a plain Fragment. It offers onHostResume and onMenuItemClicked as ordinary methods that the host has to know about by type. onMenuItemClicked returns nothing, so the host cannot tell whether the calendar used an item. Back does nothing calendar-specific. Only android.R.id.home calls navigator.pop on the child fragment manager, so a day opened over the month stays open when the user presses Back.

I'll make the fragment extend the shared ContentFragment base in app.navigation, which the navigator that fills the mailbox content frame appears to work with. onHostResume and onMenuItemClicked become overrides. The menu handler returns true for the items it handles and false through an else branch, so unknown items fall back to the host. For Back, I add canHandleBack and handleBack. I could keep the host asking the navigator directly, but the depth is already tracked in calendarViewModel.getSelectionCount(). So canHandleBack is true only when that count is greater than 1. A null value counts as 0, which means the root view never swallows Back and the host still leaves the tab. handleBack reuses navigator.pop, so Back and the home arrow behave the same.

I still need to check that ContentFragment declares these members with matching signatures and sensible defaults. I also need to check that the host actually calls canHandleBack before doing its own back handling. A test should cover these cases: Back with one selection is not consumed; Back after opening a day from "+N more" pops to the month and the count drops; and onMenuItemClicked returns false for an unrelated id.